The drawing and input code in the game view has accumulated redundant bits that make it harder to read and easy to get out of step. Each ad banner's on-screen rectangle is stored in a field and then worked out a second time, with the same formula, for drawing. The swipe-angle calculation is cluttered with unnecessary casts. The "one monster left" check returns through a variable that never changes. I want these tidied so each value is computed once and the code says what it means, with no change to what the player sees or how swipes and win checks behave.

In the render path, when our own ads are on and a banner image is loaded, the code builds `topBannerRect` (67% of the width, centred, 1/16 of the height tall) and then calls `drawBitmap` with a new `Rect` built from the same expression. The bottom banner does the same with `bottomBannerRect`. The two copies match today, but nothing keeps them matched. `topBannerRect` and `bottomBannerRect` are fields, probably read elsewhere for touch hit-testing, so if someone edits one formula and not the other, the drawn banner and the tappable area drift apart. Drawing straight into the stored field gives one source of truth and also drops an extra allocation on every frame.

In the swipe handler, `diag_slope` divides the vertical travel by the distance, and each squared term is cast to float before being passed to `Math.sqrt`, which takes a double anyway. `down_x`, `up_x` and the others are probably already floats, given how they are cast to int for `rect.contains`, so those casts do nothing except add noise. I'll take them out and keep the outer float cast on the result. The arithmetic should stay the same. A swipe with no travel still divides zero by zero, as it does now. The comment says such a swipe matches no quadrant branch, and I'm leaving that alone.

In `isOneMonsterLeft`, `flag` is set to true and only read in the final return, so the method really returns false unless `monsterCount` is exactly 1 and true otherwise. Returning the literal says that directly. I'm keeping the if/else shape rather than rewriting it as a single comparison, to keep the edit small.

Nothing else in this class needs to change. The same kind of tidying is happening in `Adstest` (inlining temporaries) and `AppActivity` (dropping `findViewById` casts), and it is independent of this. A test should check three things. The banner bitmaps are drawn into exactly the rectangles stored in `topBannerRect` and `bottomBannerRect`. `diag_slope` gives the same values as before for a few sample swipes in each quadrant. `isOneMonsterLeft` returns true for one monster and false for zero or two.